The store details view model is hard to read and maintain. Its reactive chains are written with cryptic short calls and odd type names such as h(), J().d0(7), I().d0(2), P, c_2 and a_2, so nobody can tell at a glance which streams are shared, replayed or switched. It also still uses the older Optional and mapNotNull helpers that the rest of the app is leaving behind. The class should read as plain RxJava with descriptive operator names and use the project's current Option and mapping helpers, with no change in screen behaviour.

Right now the view model builds every output from a chain of unclearly named calls. The store lookup goes through h(), then takeIfPresent, then J().d0(7), and then pushes each store into storeSubject. The removal flow wraps onRemoveStoreDialogAction in io.reactivex.internal.operators.mixed.c_2 and then calls I().d0(2). The auto-pay updates use P and I().d0(2). The drxAccount stream ends in J().d0(3). storeSubject is built as io.reactivex.subjects.a_2. None of this says what it does, and that is the whole problem. The imports also pull in common.Optional and reactive.mapNotNull, while sibling view models are moving to app.di5.Option and the app.mapping helpers.

I'm rewriting each call with its descriptive RxJava name. h() becomes toObservable(). J().d0(n) becomes replay(1).autoConnect(n). I().d0(n) becomes publish().autoConnect(n). P becomes switchMap. The c_2 wrapper becomes switchMapSingle on the source observable. a_2 becomes BehaviorSubject.create(). The neighbouring view models get the same treatment, so the naming stays consistent across files. The goal is zero behaviour change. I keep every subscriber count exactly as it is, 7 for stores, 2 for removeStoreResult, 3 for drxAccount, 1 for the merged toggle source, and 2 for automaticPaymentUpdates and isPrescriptionContactShown. I'm not switching to refCount or share, because that would change when the upstream connects.

For Optional I import app.di5.Option under the alias Optional rather than renaming every use. That keeps the edit small. The one place that builds a value, accountTypeName, changes from Optional.of(it.name) to Optional.Some(it.name), since Option is built through its Some case. The other files already use Option.None, which fits that shape. mapNotNull now comes from app.mapping. I still need to check that it exists there with the same null-dropping meaning. takeIfPresent stays imported from reactive, and it is fed by accountType.observable and by the Maybe lookup. I have to make sure it accepts the app.di5.Option type now in scope, or the accountTypeName chain will not compile. f0_2.F stays as it is. Renaming it is outside this pass.

The edge cases live in the sharing semantics. With autoConnect(n), the upstream does not start until n subscribers attach. If the count drifts from the real number of consumers, a stream either never connects or connects too early. That is why the counts must carry over exactly. The replay(1) streams, stores and drxAccount, hand late subscribers the latest value. The publish() streams do not. Mixing them up would silently drop emissions.

switchMapSingle on the removal dialog means a second confirmation cancels an in-flight removeStore call. switchMap on the toggles does the same for setAutomaticPayment. BehaviorSubject means the click handlers always see the most recent loaded store.

Tests should check a few things. First, that a single store lookup feeds all its consumers and storeSubject receives the store. Second, that removeStoreResult calls removeStore once per dialog action even with two subscribers. Third, that accountTypeName emits the account type name only once and only when an account type is present. Finally, that the auto-pay toggle and prescription-contact outputs react to setAutomaticPayment results the same way as before.